Several rendering and input hooks search the full module list with type checks on every frame or mouse move just to find one specific module, such as no-hurt-cam. This is wasteful on hot paths. They should reach the module directly, and behaviour should stay the same.

Right now the bobHurt hook in GameRendererMixin loops over ModuleManager.ALL and cancels when it hits a FeatureModules.NoHurtCam that is enabled. The light texture upload, the mouse turn redirect and the camera setup hook do the same for Fullbright and Perspective. Each of these runs every frame or on every mouse movement, so they pay for a linear scan and an instanceof check over every module. ModuleManager already keeps static handles for some modules, like ZOOM and LOW_FIRE, assigned from add() in init(). I'll follow that pattern and add fields for Fullbright, NoHurtCam and Perspective instead of building a type-keyed lookup map. Each hook then reads its field directly.

The hooks might fire before init() runs, so each one needs a null check. A null field should behave as if the module were disabled. In the mouse redirect, the early return becomes an if/else, so player.turn still runs whenever Perspective isn't active. The camera hook should still require detached. Tests should confirm that bobHurt is cancelled only while NoHurtCam is enabled, and that nothing throws before the module manager is initialised.